The same classes are imported from different package paths across the codebase. ActivityCategory, ActivityType2, ImageConfig, ImageSize, UserSession and AppUtils each appear under several packages depending on the file, so the build breaks or drifts as types move. Every file, including this detail screen, needs to import each type from its one canonical package so the project compiles consistently.

This detail screen imports ActivityCategory and ActivityType2 from activitytype, AppUtils from de.lorletec.app.ui, ImageConfig and ImageSize from imaging, and UserSession from session. Other files reach the same names through activitytypes, activities, activitymodel, category, app.model, media, images, app.image and app.user. The classes have settled in single homes: activity.ActivityCategory, types.ActivityType2, app.image.ImageConfig, image.ImageSize, app.session.UserSession and utils.AppUtils. So the fix here is only to repoint the imports. The class body should stay untouched, because only the package paths differ, not the class names or signatures.

I am not adding aliases or forwarding classes in the old packages. That would keep the split alive. Each type should be reachable one way only. The sweep has to cover every file that still uses an old path, not just the ones I already know about. A quick search for the stale package names probably catches the rest. ImageConfig and ImageSize now sit in different packages, so they need separate lines, which is easy to get wrong. The check is a clean compile of the whole project, plus a search for each retired package prefix that finds no remaining imports.